Screens built on our common activity base add themselves to the app's activity stack, but they are never taken off it when they are destroyed. Finished screens linger in the stack and hold on to dead activities. A destroyed screen should leave the stack, and its open dialog should close with it.

Today BaseActivity registers each activity with AppManager. In onDestroy it only calls mUnBinder.unbind(), so the activity stays in AppManager's list after it is gone. That is the cause of the problem. Any lookup through AppManager.getAppManager().getActivity(...) can hand back a destroyed instance, and the list grows as screens come and go. I want onDestroy to call AppManager.getAppManager().removeActivity(this). I put it in the base class and not in each subclass so that every screen gets it, and it matches the place where registration already happens. A loading or tip dialog that is still showing at destroy time would probably leak its window, so onDestroy should also call dialogDissmiss(). The class comment needs to say that the activity is removed again on destroy.

The existing SplashActivityTest already drives SplashActivity through a Robolectric controller and checks that it starts LoginActivity. I can extend that test: call controller.destroy(), then assert that getActivity(SplashActivity.class) returns null. That pins down removal on destroy for a real subclass.